The splash clip query still uses the old startup-data loader and the old "local" load policy name, both of which are being renamed across the app. The splash should get its app clips from the loader that reads the locally stored app clips, and should load boot resources from local storage only, under the new names. Otherwise the splash no longer builds, and the startup path stays unclear about what it reads.

Right now the query builds a StartupDataLoader from splashActivity.zhiyueApplication and calls load(). It puts the appClips of that result into param.result. It then asks the ZhiyueModel to loadAppResource with CachedFetchTask.LoadPolicy.LOCAL for the app id, and logs a step before and after. The loader is becoming LocalAppClipLoader with loadAppClips(), and the policy constant becomes LOCAL_ONLY. The splash init listener's onStartupFailed moves to the same loader and method, so this task has to follow. I could keep a thin StartupDataLoader alias so that callers don't break. But that leaves two names for one job, so I would rather update the call sites directly.

Nothing else in query should change. It still reads the appClips field of the result, keeps both logStep calls, ignores the AppResource that loadAppResource returns, and lets exceptions propagate to AsyncQueryTask. I still need to check that LOCAL_ONLY really never falls back to a remote fetch, which its name and the class comment suggest. A test should pin down that the query fills param.result from the locally stored clips, and probably that the resource load makes no network call when nothing is cached.